After signing in for the day from the main screen's card dialog, picking a card reveals nothing useful. The prize the sign returns is never shown, and no lottery points get added. The sign's result should be what the cards reveal, so users see and receive their points.

Right now the signs callback's onSuccess takes the Integer result and only calls mPresenter.userSignList(). onItemClickForFK is driven entirely by the fkPosition field. A negative value does nothing, and 0 needs the blessing card already loaded. Above 0 it sends addLottery with that number, shows it as points, and runs fkClick without waiting. Nothing assigns fkPosition from the sign, so the cards never reflect the prize. The fix is to store the sign's value in fkPosition and call roCardDialog.showFK() so the card step appears. I'll keep userSignList after them. I'm reusing the existing field instead of threading the value through the dialog, since onItemClickForFK already reads it. I'll also note in its doc comment that the sign sets it.

Edge cases follow the existing branches: a 0 result depends on the blessing card being loaded, and a negative one leaves the click doing nothing. A test should log in, start the activity, and wait for the RoCardDialog to show. It then clicks img_sign and waits for rl_sign_success. Next it taps a card and checks three things: the "积分+2" toast, tv_jf reading "+2", and the server's points rising by that amount.